The chat screen's view methods have misleading names. `setInputText` shows a toast, `showHint` sets the chat title, and `setInputEnabled` toggles the info button. Related chat views have the same mismatch. The names should describe what each call actually does, so that presenter code reads correctly and is not misused.

In MessagesActivity, `setInputText` only makes a long Toast, `showHint` writes into `titleTxt`, and `setInputEnabled` sets `infoBtn` to VISIBLE or INVISIBLE. None of them touches the input field. The contract in ChatInputView documents them as input operations, so ChatPresenter code like `setInputEnabled(chat.isGroup)` needs a comment to explain it. I'll rename them to `showMessage`, `showTitle` and `setInfoVisible`, and fix the interface javadoc to match.

I'm not adding new methods beside the old ones, because keeping the misleading names around defeats the purpose. Behaviour stays identical, so this is purely a rename. Every implementer and caller has to change together: ChatInputView, ChatPresenter (including the comment that cites `setInputText`), and probably any other class implementing the interface still needs a look. I'll apply the same cleanup to ChatRoomView (`showTitle`→`showError`, `hideProgress`→`onMembersAdded`) and ChatDetailView (`showName`→`showError`, `showChatInfo`→`onChatCreated`) and their presenters and activities. A test should confirm that the presenter calls `showTitle` and `setInfoVisible` with the group flag when a chat loads, and calls `showMessage` when loading fails.